The contact-tree adapters override getItemType with a list type other than the one the base node adapter declares. The friend list's element type is not uniform across files. Align everything on the library's node type so the overrides actually override and the tree builds consistently.

Right now PersonalTreeAdapter overrides getItemType, taking a List<? extends FriendListItem> imported from node. The neighbouring code does the same thing but with FriendListItem from node as well as other packages, such as friendlist and listitem. NodeTreeAdapter's override is even named q0. An override must match the BaseNodeAdapter signature, which probably takes BaseNode. A parameter of a different type either fails the @Override check or turns into an overload the adapter never calls. So I'm changing the parameter and the local bean to BaseNode and importing com.chad.library.adapter.base.entity.node.BaseNode.

I could keep a project-side FriendListItem and make it extend BaseNode. But the duplicates live in several packages, so one library type is simpler. The instanceof checks already work against BaseNode: HeaderNodeItem returns 1, and ActionItem is handled next. They stay untouched, and the branches below the visible ones still need a quick look. Related code moves along with this: NodeTreeAdapter, GroupProvider, FriendsViewModel and its observers. A test should check that every node kind maps to its distinct view type and that anything else still falls back as before.